The labor-union module's view holders and activities look up their layouts and view ids through LaborUnionResources instead of the generated R class. They should use the standard Android resource references directly. That keeps lookups tied to the ids the build generates for the layouts.

Right now HistoryHolder imports com.example.laborunion.LaborUnionResources and resolves tv_title_listhis_historyofstaff, tv_data_listhis_historyofstaff and ll_listhis_historyofstaff through its Id member. The sibling holders and activities do the same: MemberBenefitsHolder, UnionConfigHolder, ApplyProgressHolder, HistoryDetailOfStaffActivity and CardListForDetailActivity. The activities also use its Layout member for getContentViewLayoutID and compare ids in onClick. I want every such reference to point at com.example.laborunion.R, so that R.id and R.layout replace Id and Layout. Keeping a hand-maintained mirror of the ids would only let it drift from the generated ones.

The id names themselves stay the same, and so do the casts and the comments about null lookups. Only the qualifier changes. Whether LaborUnionResources has other users or can be deleted still needs a look across the rest of the module. Library modules get non-final R ids, so any switch statement on ids would break. These files only use if-comparisons. A build check is the main test: every listed id must exist in R. An inflation test per holder would confirm that the views resolve to non-null instances of the expected types.